When the PDF viewer switches to annotating while its tab bar is showing, the tab bar gains a second header and a second pager stacked in the same container. The viewer should keep exactly one header and one pager and simply refresh their contents for the new view type.

Today recreateTabNavigation always builds a new CustomTabNavigation and calls create(), even when destroy is false. Only the destroy branch tears down the old navigation first. When the view type changes and the tab bar is visible, the code calls recreateTabNavigation(false). The old navigation stays in place, and create() inflates another header and pager into the same container, so children pile up. My fix builds a new navigation only when destroy is true or none exists yet. Otherwise it keeps the current one and lets the delayed 200 ms fill run against it. I prefer this to forcing destroy there, because it avoids tearing down and relaying out views just to refill them. I'll also reword the doc, and the call-site comment from "rebuilt" to "refilled".

In the test I open the contract PDF and wait for the title "合同.pdf (1/5)". Then I click the annotation action view, idle, and assert that custom_tabs_layout has exactly 2 children, one header and one pager. That assumes the tab bar counts as visible at that point, which I still need to check so the test really reaches the refill path.